In "My reservations" from Your stay, a guest taps cancel on a booked activity such as the snorkel tour, and the cancel question appears. If the system rebuilds the screen, for example on a rotation, the recreated question no longer has its booking and can fail when it shows. It should come back naming the same tour, and Back should still close it.

Today MyReservationCancelItemDialogFragment.newInstance only assigns myReservation to a field, and the doc comment says onCreateView reads it without checks. When the system recreates the dialog it builds the fragment through the no-argument constructor, so that field is null and onCreateView will probably throw. The listener is lost in the same way. The usual fix is to put the reservation into the fragment's arguments as a Serializable, which requires MyReservation to be serializable; I still need to check that. Then onCreate reads it back only when the field is null. For the listener, I take getParentFragment() when it implements CallbacksListener. If the dialog is shown from an activity and not a fragment, the listener stays null after recreation, and that still needs a look.

The test should book the snorkel tour for tomorrow, open MY_RESERVATIONS_VIEW, and tap the cancel button on that row. Once nameCancelDialogTV is showing, it forces a rebuild. Then it waits for the dialog to come back with "Snorkel tour" in nameCancelDialogTV, taps cancelDialog_backBT, and checks that the dialog is gone.